The sports trend list fragment still depends on the old HTTP layer and the old utility and widget names. The rest of the app is moving to one shared request package, so this screen needs to follow or it will stop building. After the move, the feed must behave as it does today. A pull from the top reloads page one and replaces the list. A pull from the bottom appends the next page. A failed request steps the page counter back. The loading dialog shows only once, on the first visible load while the network is up.

Today `SportsTrendFragment` builds its request with `AppUtil.createParams(ApiUrls.SPORTS_TREND)` and adds `pageno` and `pagecount`. It sends the request through `HttpRequester.request` with a `ResponseListener`. That listener has three callbacks: `onSuccess`, `onError(ApiError)` and `onFailure(String)`. On success it clears the list when on the first page, calls `adapter.reset()`, parses with `JsonParser.parseArray`, notifies the `SportsTrendAdapter`, dismisses the `DialogUtil` progress and calls `AppUtil.finishRefresh`. The pull view gets an `OnHeaderRefreshListener` that sets `pageNo` to 1, and an `OnFooterRefreshListener` that increments it.

The need is consolidation. Sibling screens import the same request classes from `http.`, `network.` and `net.` packages. They are all moving to a single `api` package with `ServiceIds`, `HttpReqHelper`, `ResultCallback`, `CommonEntity` and `JsonParser`. The utilities split into `AppUtils`, `UiUtil` and `UiUtil2`, and the pull listeners become `RefreshListener` and `LoadMoreListener`. Once the old classes go, this fragment no longer compiles. I could keep a thin adapter over the old names so the fragment stays untouched. But the other screens are being moved directly, so a shim would leave two vocabularies for the same thing. I am rewriting the call sites instead.

Most of the mapping is mechanical. The service id becomes `ServiceIds.serviceId7101802`, which matches the `Resp7101802` entity already imported. Params come from `AppUtils.buildRequestParams` and are serialised with `AppUtils.toJsonObject`. The callback's server-error method becomes `onResponse(CommonEntity)`, which reads `msgText` instead of `message`. The transport-failure method becomes `onError(String)`. Parsing goes through `JsonParser.parseAnswerArray`, and the adapter reset becomes `resetAgreeCounts()` on `TrendAdapter`. Two replacements are not pure renames, and I want to check their bodies before trusting them. `AppUtils.checkNetworkWithToast` replaces `isNetworkAvailable`, and the name suggests it probably also shows a toast when offline. That would mean a new message on first load without network. `finishRefreshDelayed` replaces `finishRefresh` and probably defers stopping the indicator.

The listener names deserve care. The header listener is now a `LoadMoreListener` whose `onLoadMore` resets `pageNo` to 1. The footer listener is a `RefreshListener` whose `onRefresh` increments it. Those names read inverted relative to what each pull does, which is unclear. What decides the behaviour is which setter receives the listener: `setOnHeaderRefreshListener` or `setOnFooterRefreshListener`. I keep the bodies tied to the same setters so a top pull still replaces and a bottom pull still appends. I also need to confirm the interfaces declare exactly those method signatures.

Edge cases stay as they are. In the `onError(String)` path, the `pageNo > 0` guard still limits the decrement. The comment on the server-error path describes the same step-back; I should make sure that branch still applies it. The progress dialog is still gated on `firstLoad`, `userVisible`, the network check, and a non-null, non-finishing activity. `firstLoad` flips only inside that branch. Both error paths still show the empty view and hide the list. The network check sits inside that first-load condition, so any toast could appear on every load until `firstLoad` flips. Other callers of `TrendAdapter` and `MyPublishTrendActivity` may need the same migration, and that still needs a look.

A test should pin down four things. A top pull issues page 1 and replaces existing items. A bottom pull issues the next page and appends. A transport failure after a bottom pull leaves `pageNo` where it was before that pull. The progress dialog appears once on the first visible, online load and never on later refreshes. The request should carry the 7101802 service id with `pageno` and `pagecount` set from `pageNo` and `pageSize`.